The login/registration screen has a helper named as if it clears the form's text fields, but all it does is dismiss the soft keyboard for each field. It is called from touch listeners, the register button handler, the spinner selection callback and the add-mail toggle. The misleading name makes every call site read as though user input is being wiped, which confuses anyone maintaining the screen and invites wrong fixes. Rename it so the name says what it actually does. Runtime behavior must not change at all.

The public method currently named clearFields calls KeyboardUtil.hideKeyboard on emailField, passwordField, nickField and further fields after those. Its Javadoc already says it only hides the soft keyboard for each field and that no text is cleared. It is called from two onTouch listeners on ACTION_DOWN, from the register click path once EmailValidator.validate passes and NetworkUtils.isNetworkConnected returns true, from onItemSelected before the switch on parent.getId(), and at the start of addMail. At every one of those sites the name suggests input is being erased, and it isn't.

The cause is only the name, so the fix is a rename to hideKeyboard. I'm not adding a separate, properly named wrapper and keeping clearFields as a deprecated alias. That would leave two names for one thing, and there is nothing to keep compatible with because no other code file changes along with this one. I'm also not making the method really clear the fields to match its old name. That would change behavior: the register handler's comment says a rejected form keeps the keyboard up, and clearing text on touch or on spinner selection would throw away what the user typed.

Everything that has to change is in this class: the declaration and the five call sites. The comment in the register handler names the method, so it needs the new name as well, or it will point to something that no longer exists. The method is public, so I still need to search the project for any callers outside this class, including layout XML onClick attributes. I expect there are none, but it has to be checked. The method body and its Javadoc stay exactly as they are.

Because behavior must be identical, a test should pin down that touching the watched views, selecting a spinner item, toggling addMail and submitting a valid form while connected all hide the keyboard and leave the text in emailField, passwordField and nickField unchanged. It should also pin down that a form failing validation does not trigger hideKeyboard.